The main screen no longer builds or runs as it should. Its three view fields (tab bar, pager and banner container) carry binding annotations that name no view, so they cannot be bound. The bottom tab setup also calls methods with unclear single-letter names that are not the tab library's public API. I want the main screen to compile again and to show its three bottom tabs (首页, 工具箱, 我的) with their normal and selected icons and bold 13dp titles. The tabs must drive the pager, with swiping turned off and a banner area below. This is the app's entry screen, so nothing else is reachable until it works.

MainActivity has three fields, tabSegment, viewPager and bannerView, each marked with a bare @BindView. The annotation needs a view id, so nothing tells the binder which view to inject. The code after that assumes the three are non-null: initViewPager sets the adapter, turns swiping off and hooks the pager to the tabs, and initTabs builds three tabs. Those calls go through names like M, G, j, g, i, b, e, f, h, k, a, p and A. It is unclear what they are. They don't match the QMUITabSegment or QMUITabBuilder methods I know, so the screen can't be built against the library as it stands.

For the bindings, I give each field the id of its view: R.id.tabs, R.id.pager and R.id.bannerView. The layout still needs a look to confirm that those ids exist and that the view types match QMUITabSegment, QMUIViewPager and FrameLayout. FeedbackActivity, ArticleDetailActivity and AboutActivity have the same bare annotations and the same kind of unclear calls on their top bars. They need the same treatment so that the project compiles as a whole.

For the tab code, I keep the shape and use the library's named methods. I pick each one from its argument shape and from the comments next to it. The two-argument call taking the pager and false becomes setupWithViewPager(viewPager, false), so tab titles come from our builder and not from the adapter. The builder comes from tabBuilder(). The null-plus-Typeface call is setTypeface, the lone 1.0f is setSelectedIconScale, and the pair of pixel sizes is setTextSize. The drawable pairs are setNormalDrawable and setSelectedDrawable, the string is setText, and the two boolean flags are setDynamicChangeIconColor and skinChangeWithTintColor. The call taking the context is build. At the end, addTab goes three times, followed by notifyDataChanged. The other choice would be to wrap the library behind helpers of our own, but that adds a layer for no gain. The named API is what the rest of the project is moving to as well, for example the setTitle and addRightImageButton calls on the top bars.

The builder is reused across all three tabs, and its settings stick until they are overwritten. Each tab therefore has to set its own drawables, text and both flags before build, or it inherits them from the tab before. I keep the repeated setDynamicChangeIconColor(false) per tab so every tab states its flags explicitly, even though the shared setup already set it. Turning off both icon tinting and skin tint matters because the selected and normal icons are separate mipmaps, and tinting would hide the difference between them. The text size is 13 converted through DisplayUtils.toPx, which scales by the display density and rounds. That helper has to be present in common.ui.util.display for this to compile. ProgressWebView depends on it too.

The order matters. Tabs must be added in the same order as the fragments in initViewPager, or tapping "工具箱" would open the wrong page. The notify call has to come after all the addTab calls, or the segment won't lay out the new tabs. Swiping stays off, so page changes come only from tab taps. With setupWithViewPager in place, a selected tab should still move the pager.

A test should launch MainActivity and check four things. The three bound views are non-null. The segment holds exactly three tabs titled 首页, 工具箱 and 我的, in that order. Selecting the second tab puts the pager at index 1. A swipe gesture on the pager does not change the page. A compile check across the sibling activities also catches any bare @BindView that gets missed.